The loading mask that activities and fragments use to show errors, empty states and a retry button is driven through single-letter methods such as J, x, z and H. Reading a call gives no hint of what it sets. This makes every error-handling path hard to review and easy to get wrong. The mask should expose readable method names for the reload button text, the error image, the error text and the reload listener. All callers should move to those names, with behaviour unchanged.

Today each screen drives its LoadingLayout through opaque calls. In PracticeActCommentActivity, J takes the button label, flipped between "加载中..." inside the reload listener and "点击重试~" after success or failure. x takes a drawable such as R.drawable.error_network, empty_content or error_content, and z takes the message string. Elsewhere H registers the reload callback, where this file already uses setOnReloadListener. I'm renaming these to setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener so the meaning is visible at the call site. Adding documentation or wrapper helpers per screen would leave the cryptic names in the widget itself, so I rename at the source.

Because the widget's public API changes, every caller has to move together: PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, ClassicHomeActivity, and probably more screens that I still need to search for. Any leftover J/x/z/H call would fail to compile, so the build itself catches missed sites. The rename must not touch the branching logic. The comment screen still checks NetUtil.isConnected first, then whether msg contains "暂无", which shows "暂无任何评论！" instead of the raw message. Other screens keep their own ordering and checks. The refresh.p()/refresh.J() calls belong to a different widget and stay as they are. A test should confirm that after showError the mask shows the expected image and text for the no-network, "暂无" and generic cases. It should also confirm the button label switches between the two strings around a reload.